The event-bus calls in the subscription screens, topic and ask-bar detail screens, and search screens use an unclear form: `EventBus.c()` or `EventBus.getDefault()` followed by single-letter methods such as `q`, `o`, `t`, `r` and `l`. Nobody can tell at a glance whether a call registers, posts sticky, unregisters or removes a sticky event. This makes follow/subscribe refresh bugs hard to trace. Every one of these call sites should read in terms of the bus's named operations. Delivery must not change: which events are sticky, when screens register and unregister, and when sticky events are cleared.

Right now `SubMoreActivity` registers with `EventBus.c().q(this)` when it initialises. On a successful follow it posts `FlagMessageEvent` via `o`. In `onDestroy` it posts a `TextFlagEvent` via `o` when `subscribed` is true, then calls `t(this)`. It also calls `r(this)` after loading columns and at the end of its `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handlers. The same pattern runs through `SearchSubMoreFragment`, `SearchSubActivityK`, `AskBarPlusDetailFragment`, `SubDetailActivityK` and `TopicDetailActivity`, and some of them already get the bus through `getDefault()` but still call the letter methods. The behaviour may be correct. The problem is that the names hide which operation each call performs.

I'm translating each call one-to-one: `c()` becomes `getDefault()`, `q` becomes `register`, `t` becomes `unregister`, `o` becomes `postSticky`, `r` becomes `removeStickyEvent`, and `l` becomes plain `post`. The sticky versus non-sticky split is the part I must not blur. The receivers subscribe with `sticky = true`, and events like `TextFlagEvent` are posted from `onDestroy` so that a screen created later still picks them up. Turning those into plain `post` would quietly break the refresh of the subscription and follow lists. The page-selection `EventMessages(100, …)` in `SubDetailActivityK` uses `l`, so it stays a normal post. I considered a small wrapper around the bus, but that adds another indirection when the goal is just readable, direct calls. I keep all arguments and the surrounding conditions as they are.

One thing deserves its own follow-up: in `SubMoreActivity`, `removeStickyEvent(this)` passes the activity itself. That probably doesn't clear any sticky event, so it is worth a separate look rather than a silent change here. I also need to search the rest of the project for remaining `EventBus.c()` and letter-method calls so none are left behind.

A test should pin down three things:
- A successful subscribe followed by destroying the screen leaves a sticky `TextFlagEvent` that a newly registered subscriber receives.
- Handlers that call `removeStickyEvent(event)` clear that event.
- Screens are unregistered after `onDestroy`.